Video cards do not reliably show how long a video is: the vertical video feed, the series list, the detail player and the publish flow all need to show it. A freshly picked video should also be published with its real length. Users expect to see a video's duration before they play it.

In VerticalVideoFragmentTest the test lays out the tab's recyclerView, idles the looper, and clicks the video_player of the card at adapter position 1 (v2's) to open the viewer. Nothing yet checks that the card shows v2's 30-second length. Since the duration work touches the feed, series, detail and publish paths, this card should be covered too. Otherwise the vertical feed could keep binding a blank or zero length without any test failing.

Before the click, I assert that v2's card view contains "00:30". I use the shared RecommendFollowTest.showsText helper, which searches a view tree for text, rather than a per-card id lookup. That keeps the check independent of which view in the player renders the length. The check runs after layout and looper idle, so the holder at position 1 is bound. The other tests use the same helper, except the detail test, which uses RecommendFollowTest.named, and the same mm:ss form, except the publish tile, which reads "0:15".